The view-object creation method is named createViewObject2 throughout the factory layer. The stray "2" is unclear, looks like a leftover, and makes the public ViewObjectCreator API awkward to call. Creators should expose a plain createViewObject method with the same behaviour.

Today the ViewObjectCreator interface declares createViewObject2(Object, Context, AdapterConfig). AbstractViewObjectFactory implements it by looking up a KeyedCreator by the item's exact class and returning null when none exists. Its keyed creators override the same name as a final method. DefaultViewObjectFactory calls super and falls back to GlobalViewObjectFactory.getInstance() when the result is null. The suffix has no visible meaning, and this is the method callers reach for, so I am renaming it to createViewObject everywhere instead of adding an alias that would leave two names for one thing.

The rename has to land in the interface, the abstract factory, the keyed creator, and this default factory's override. It also covers the super call and the global fallback call. Any other implementers or callers elsewhere, such as the global factory or the adapter, probably need the same rename, and I still have to check them. Behaviour must not change: a null from super still falls through to the global factory. A test should check that an item with no registered creator still resolves through the global factory, and that a registered class still returns its own view object.